The occupancy page sorts its nodes by the configured occupancy view order in three places. The list view and the container layout each carry their own inline copy of the reordering loop, and a private helper in the same class already does the same thing. Only one of the inline copies explains what the ordering rule is. Any future change to the rule, or a fix to it, has to be made three times, and the copies can drift apart. The ordering behaviour should live in one place and keep its explanatory comment, with no change to what users see.

Both page-building paths collect nodes that have counters into nodesToShow. Each then copies them into tempList and walks VirtualParkingsLoader.INSTANCE.getOccupancyViewNodesOrder(). For each configured path, the code finds matching nodes, removes them, and reinserts them at a running index. Configured nodes move to the front in the configured order, and the rest keep their relative order. The private static orderNodes(List<ParkingTreeNode>) helper already has this logic: it builds tempList from nodesToShow, keeps an index, and iterates the same order. From the portions I can read it looks equivalent, though I still need to confirm that its loop body does the same remove/insert and returns tempList. The explanatory comment with the example ([b, a] applied to [a, c, b] gives [b, a, c]) sits on only one of the inline copies.

The simplest fix is to have both call sites use the existing helper and move the comment into it. Writing a new comparator-based sort is the wrong choice. A stable sort keyed on position in the order list would give a similar result, but it would change more code and risk subtle differences. One example is a path that appears twice in the configured order. The current loop handles that by remove-then-insert, and a comparator would treat it differently. Reusing the helper keeps the behaviour identical, duplicates included. The helper is static and takes the list, so it fits both call sites without any extra plumbing. The adapter and the layout loop should keep consuming the result under the same tempList name.

A test should pin the ordering contract at the helper. It should cover the documented example, an empty configured order (output equals input), configured paths that match no node, and unlisted nodes keeping their relative order. A check that both page variants render in the same order would also catch the call sites drifting apart again.